The expense list row binding is hard to read and maintain. The view holder's date field is called `text`, which says nothing about what it shows, and the expense bound to each row is held in a one-letter capitalised variable, `E`, that reads like a type or constant and is used throughout the delete and edit dialog logic. I want these names to describe what they hold, so the binding code reads clearly. Nothing visible should change: each row still shows the same date, amount, remarks and category, and delete and edit still act on the same expense.

Right now the adapter's view holder has a `TextView` named `text` that is looked up from `R.id.tvName`, and `onBindViewHolder` sets the formatted date on it. Its sibling fields are all named `tvAmount`, `tvCategory`, `tvType`, so `text` is the odd one out and hides its purpose. In the bind method, the current item comes from `list.get(pos)` into a local named `E`. That variable is read for the date, amount, remarks and category lookups, passed to `showDeleteExpenseDialog`, used to seed the edit dialog's fields and `Calendar`, compared against each category id to find the selected spinner index, and finally mutated in place and handed to `dao.updateExpense`. A single capital letter carrying that much weight makes the edit flow hard to follow.

The fix is purely a rename: `text` becomes `tvDate`, matching the `tv` prefix of the other fields and naming the thing it shows, and `E` becomes `expense`. I could also rename the layout id `tvName` to something date-like, since that id is equally misleading, but it lives in the row layout and possibly elsewhere; changing it means touching resources and checking every reference. I keep `R.id.tvName` as it is and limit this to Java names inside the adapter, so the layout and behaviour stay exactly as they are.

Because `expense` is captured by the delete click listener, the edit dialog lambda, the date picker and the save handler, I have to rename every use consistently, including the category-match check and the fallback `expense.categoryId` used when `categoryPos` is negative. The variable is never reassigned, so it remains effectively final and the lambdas still compile. I should make sure no inner scope already declares a variable called `expense`, which would shadow or clash; from what I can tell the dialog code uses names like `etAmount`, `newAmount`, `newCategoryId`, `cats` and `c`, but that still needs a look across the whole method. The comments that describe the entity being changed in place stay valid since the same instance is still mutated.

In the activity, the delete confirmation builds its toast with the fully qualified `android.widget.Toast`. While I'm tidying names I shorten that to `Toast`; that only compiles if `android.widget.Toast` is imported there, so I need to confirm the import exists or add it.

Edge cases are the same as before, since logic is untouched: a category id missing from `categoryIconMap` still falls back to the generic icon, a missing name from `categoryMap` still shows as a deleted category, null remarks still show as empty text, and with no categories the expense keeps its own id. None of those branches change.

A test, or a quick manual pass, should pin down that each row shows the formatted date in the date view, the amount and remarks in their views, and the right category icon and name; that tapping delete passes the row's own expense to the activity and the "Expense deleted" toast appears; and that editing amount, date, category or remarks updates the same entity, saves it through the DAO and refreshes the row with the new values.